View lookups in the click-read header binding refer to view ids through `R.ViewIds.*`, for example `R.ViewIds.backMoreSimple` and `R.ViewIds.top`. Android's generated resource class places view ids under `R.id`. These references probably do not resolve, so the binding cannot compile and any screen that inflates this header is blocked. The same wrong nesting appears in many other bindings, adapters and view holders. The goal is that every view id reference uses the standard resource id class. Lookups must keep their current behaviour, and the missing-view error must still report the correct id.

The `bind` method in this header binding runs a labelled `missingId` block. It assigns each view's id to the local `id`, calls `rootView.findViewById(id)` and breaks out if the result is null. The views it looks up are `backMoreSimple`, `eyeSimple`, `feedbackSimple`, `helpSimple`, `more_bgSimple`, `rl_eyeSimple`, `rl_feedbackSimple`, `rl_guideSimple`, `top`, `tv_eyeSimple`, `tv_feedbackSimple` and `tv_guideSimple`. Every one of these is written as `R.ViewIds.<name>`. The standard generated class exposes view ids as `R.id.<name>`, which is why I expect these references not to resolve. The reason the file uses the name `ViewIds` is unclear to me. Whatever the reason, the fix is to reference `R.id` directly.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x`. All id names stay exactly as they are, because the layout XML defines them and the lookup order feeds the missing-view report. I also considered adding a `ViewIds` alias, but that would only hide the problem and put a second naming convention into the project. Each `break missingId` records the id of the first missing view, and that must stay correct. Rewriting only the class qualifier keeps that behaviour intact. The `ConstraintLayout` cast of `rootView` for `moreLayoutSimple` does not depend on an id lookup, so I leave it as it is.

The same qualifier appears in the sibling header binding and in bindings such as `FEntranceBinding`, `ToastMessageBinding` and `AImageViewBinding`. It is also in `LCommonRecyclerviewPageBindingImpl`'s `sViewsWithIds` map, in `WrongBookFilterGradeAdapter`'s view holder, and in the Kotlin `ChildAdapter`'s `doAction` call. I replace every one in the same pass. A project-wide search for `R.ViewIds` should afterwards return no matches.

Some names, such as `top`, `message` and `imageView`, are generic. If `R` comes from the wrong package they could resolve to a different resource, so I still need to check the `R` import in each file. The main evidence of success is that the project compiles. For a test, I would inflate this header layout and call `bind`, then assert that every field is non-null. A second test should bind a root that lacks one view and confirm that the resulting exception names that id's resource name.